The dependency provider that builds one object per provider id is typed against local wrapper types: a `checks.Preconditions` helper, an `inject.Provider` interface, a `serialization.FileSystem` JSON type, `lists.ListUtils` and an `http.Cache`. The rest of the app is wired with the standard injection interface, Gson, OkHttp and the Kotlin runtime, so these types do not line up with what the graph actually supplies and consumes. The provider and the JSON models it feeds should work directly with those real libraries. Each id should still build the same object with the same null checks as today.

Today `AppProvider` implements `inject.Provider` and holds an upstream `inject.Provider`. In `get()` it casts the upstream value to whatever the `providerId` case expects. Most cases guard their input or output with `Preconditions.checkNotNullParameter` or `checkNotNullExpressionValue`. Case 10 builds the bottom-tab lists through `lists.ListUtils.listOf`. Case 8 casts to `serialization.FileSystem` and passes that to `ApiErrorMapper` as "gson". The default case returns an `http.Cache` of 314572800 bytes over the supplied directory.

The problem is that these names do not match what the injection graph and the consumers speak. The upstream providers are probably standard `javax.inject.Provider` instances. `ApiErrorMapper` is probably built on a real `Gson`, and callers expect an `okhttp3.Cache`. So the local types are either missing or incompatible. The class comment already warns that a wrong pairing only fails with a ClassCastException at the first `get()`. Case 8's cast to `FileSystem` is exactly the kind of mismatch that would surface there rather than at construction.

I plan to point each reference at the real library:
- `javax.inject.Provider` for the implemented interface, the field and the constructor parameter.
- `kotlin.jvm.internal.Intrinsics` for the null checks, including `areEqual` in the brand comparison.
- `kotlin.collections.CollectionsKt.listOf` for the tab lists.
- `com.google.gson.Gson` for case 8.
- `okhttp3.Cache` for the default case.

I considered keeping the local types and adding adapters around the real objects. That would add a layer whose only job is translation, and every cast in `get()` would still need to agree with the adapter rather than the upstream. Using the library types directly keeps the casts honest. It also keeps the parameter-name strings in the checks meaningful, and those strings stay exactly as they are.

Behaviour should not move. Each case keeps its argument names, message strings and `Objects.requireNonNull` guards. The singleton lock in case 3 stays as it is. Case 10 still returns the scan tab in the fourth slot when the brand equals `Country.UQ.getCode()`, and the message tab otherwise. The cache size stays 314572800L. The one semantic edge is the exact exception type `Intrinsics` throws on null, compared with the old helper. I should check whether any caller catches a specific type, but I expect nothing relies on it.

The JSON models that flow through this graph need the same treatment. `TrendingWordsResult` uses `@JsonName` and `Items` uses an unclear `@b_2` annotation. Both should use Gson's `@SerializedName` so a real `Gson` maps the wire names. `TrendingWordsResult.items` is currently typed as `ArrayList<OrderStatusItem>`, which looks wrong for trending words. It should hold `Items`, and `getItems()` should return that type. I also need to check any caller of `getItems()` that assumed `OrderStatusItem`.

Tests should pin down several things:
- Id 8, given a `Provider` returning a `Gson`, yields an `ApiErrorMapper` without a cast failure.
- Id 10 returns five destinations, with `ScanTab.INSTANCE` fourth for the UQ brand and `MessageDestination.MESSAGE` fourth for any other brand.
- The default id, given a `File`, returns an `okhttp3.Cache` sized 314572800.
- A null upstream for a checked case throws rather than constructing anything.
- Deserializing a JSON object with "total" and an "items" array through `Gson` fills `TrendingWordsResult` with `Items` whose category ids and names are populated.